When someone opens a shared recap link, the recap's details card is empty. It shows neither the recap's title and summary nor the clues the reader found, so the person who got the link cannot see what was shared. The card should show the title, then the summary, then each clue found, so that a public recap page actually shows the recap.

RecapDetails is the Function3 that fills the details card of a public recap. It holds the recap JsonObject, its cover URL and its story id. Right now its invoke does nothing and returns Unit.INSTANCE, so the card stays blank. The new recap page loads the recap and builds the card around this content, which means the empty body is now what a reader sees. I'll cast the composer argument to Composer. For "title" and then "summary", I'll emit a text only when the field is a JsonPrimitive. A missing field, or one set to something that isn't a primitive, is skipped instead of throwing. If "clues" is a JsonArray, each clue gets a text of its own.

I'm putting the TextComposable.text call with its default arguments into one small helper, the way errorText does. The clue cast assumes every element is a primitive. An object inside the array would throw, so that needs a look against the API's payload. A test should pin the order: title, summary, then the clues in array order. It should also check that a recap missing either title or summary, or with no clues array, renders what is there without failing.